Both load-data services broadcast their finish event with the action and "isSuccess" extra key typed as raw string literals. A typo in any sender or receiver silently breaks delivery. These names should be defined once in a shared place, so every sender and receiver agrees by construction.

Today sendBroadcast in LoadDataServiceXMLK builds an Intent with the literal action "BroacastLoadDataFinish" and puts the result under the literal key "isSuccess". LoadDataServiceXML does the same thing with its own copies of those strings. Receivers presumably repeat them too. Nothing ties these copies together, and the action name is already misspelled ("Broacast"). Anyone who corrects the spelling in one place would break the link without any warning. I'll point both services at constants in StaticValues.BroacastLoadDataFinish, one for action and one for isSuccess. I keep the existing string values so any registered receivers still match. I'll also rename the parameter isSuccessS to success to match the other service.

Receivers that register for this action or read the extra still need a look. They should switch to the same constants, and StaticValues needs that nested holder defined. A test should check that the sent intent's action and extra key equal the constants and that the boolean comes through unchanged.